When the SDK offers a game update and the player confirms it, the downloaded APK is handed to the system installer as a file:// URI. On Android 7 and later this is refused, so the install screen never opens and the update cannot finish. The installer should be opened with a content:// URI for the downloaded APK, with read permission granted, so that forced and optional updates install on current devices.

Right now `GameUpdate.install` builds an ACTION_VIEW intent using `Uri.fromFile(apk)` and only adds FLAG_ACTIVITY_NEW_TASK. The catch block's own comment admits the problem: on Android 7+ passing file:// to another app throws, and the install fails with "无法打开安装界面". The existing adapter test hides this because Robolectric's default VM policy doesn't detect file URI exposure, and it reads the APK back via `install.getData().getPath()`, which only works for a file URI. The comment suggests making the host declare a FileProvider, but I'd rather have the SDK ship one in its own manifest under the authority `packageName + ".gyyx.fileprovider"`. That way every game gets it without extra setup. The manifest entry and the paths XML that maps the update directory to `update/` probably still need to be added or checked. I'll resolve the URI with `FileProvider.getUriForFile` inside the try, so a bad path is also reported through the same error path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

For the test, I'll turn on a StrictMode VM policy with `detectFileUriExposure().penaltyDeath()` so a file:// regression fails loudly. I'll assert the grant flag and the exact content URI ending in `update/update_2.0.apk`. Since the URI no longer gives a file path, I'll locate the APK through the `apk_path` the receiver reported, then check its contents as before.